The onboarding activity does not use the standard AndroidX and Kotlin library types. It extends a project-local host class and uses project-local helpers for view lookup, the layout binding, list building, the status-bar controller chosen by API level, the insets listener and failure reporting. That keeps the screen tied to wrappers that other screens are also dropping, and it makes the code hard to follow. The screen should use the standard library types directly and keep its behaviour the same: layout, six pages, indicators, status-bar look, inset handling, button, back handling and missing-view error.

Today OnBoardingActivity extends ActivityHost and builds its binding by hand. It calls ViewFinder.findChildViewById for the buy button, the six indicator images, the page_indicator layout and the tutorial_view_pager, then wraps them in a FragmentBinding2. The pages list comes from ArrayUtils.listOf. The button's layout params are cast to ConstraintLayoutParams. The window controller is picked by a ladder on Build.VERSION.SDK_INT: InsetsControllerApi35 at 35 and up, InsetsControllerApi30 at 30 and up, FullscreenWindowController at 26 and up, and InsetsControllerBase below that. Each gets a TypedHolder around the decor view, and the code calls e(false) on the result. The insets listener goes through InsetsListenerHelper, and a failed lookup ends in ErrorLog.fail.

Each of these helpers has a direct equivalent in a library the project already uses. The other activities in this batch are moving off the same set, so leaving this one on them would keep ActivityHost and its friends alive for one screen only. I will base the class on AppCompatActivity, use ViewBindings.findChildViewById, and build the layout's generated binding type with the same ten arguments. The list comes from CollectionsKt.listOf, and the overflow guard in the indicator loop calls CollectionsKt.throwIndexOverflow. The cast becomes ConstraintLayout.LayoutParams. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(), with the same ActionDispatcher(27, layoutParams, this). The EdgeToEdge import moves to androidx.activity.

The API-level ladder deserves the most care. I could keep it and swap in compat classes for each branch, but WindowInsetsControllerCompat already picks the right implementation for the device internally. A single new WindowInsetsControllerCompat(window, decorView) followed by setAppearanceLightStatusBars(false) replaces the whole thing and lets the Build import go. What e(false) meant on the old controllers is not clear from its name. I read it as turning off light status-bar icons, since dark icons would not fit this screen, but I should confirm that before relying on it. If it meant something else, this is the one place where the look would change.

Edge cases stay as they are. The order of reads is unchanged: the top margin and bottom padding are still captured before the insets listener is installed, so inset padding is added to the original values. baseParams.getClass() still throws a NullPointerException if the button has no layout params. For the missing-view path I throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name of the last ID tried. That matches what generated bindings do, and the activity still ends without a content view or listeners. The firstTime extra still defaults to true, and the initial updateIndicators(INITIAL_PAGE) call, the page-change callback and the back-press callback stay as they are.

Other things still need work. DispatchingClickListener is replaced by the project's ClickListener with the same arguments (this, 12). I need to check that ClickListener dispatches case 12 the same way, and that ActionDispatcher case 27 and PageChangeDispatcher read binding through the new type and its field names (buttonBuyMomo, tutorialViewPager, root). Those classes probably reference FragmentBinding2 today and need updating alongside this one.

A test should inflate the activity and check five things: the binding holds all ten views, the status bar uses light content with dark icons off, the insets listener adds the system-bar inset to the button's original top margin, the first indicator is selected at start, and the button and back press still dispatch. A layout with one view missing should fail with the message naming that view's ID.